The deep-link article loader is hard to read and maintain. Its reactive return type, HTTP annotations and mapping call use short, unclear names (u_2, f, t_2, r) that say nothing about what they are. The shared article repository contract now expects the standard reactive single type. This loader should use the standard library names so it matches that contract and the other repositories, with no change to the request it sends or the result it returns.

Today DeepLinkRepositoryImpl imports I2.u_2, b7.f and b7.t_2. Its load override returns u_2<ArticleDetail>, and it converts the response with .r { it.toArticleDetail() }. Its nested DeepLinkApi marks the "v2/news/deepLink" endpoint with @f and every query parameter with @t_2. The ArticleRepository3 interface now declares load as returning io.reactivex.Single<ArticleDetail>, so this override no longer matches it. The cause is the unclear type alias, not any logic. I'll switch the imports to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, and replace .r with map.

I could add local typealiases or keep the odd names behind a shim. Direct imports are better because NewspaperRepositoryImpl, CommentListRepositoryImpl and the flash timeline repository are moving to the same standard names, and a shim would keep the confusion alive. Everything else stays as it is. The parameter list, the query keys (os_id, service_code, id, domestic, exclude_modules, source, font_size), the "comment,theme" exclusion and the nullable parameters all remain the same. Other callers of the old aliases still need a look so nothing keeps importing them. A test should stub DeepLinkApi with a Single of a DeepLinkResponse. It should check that load emits the converted ArticleDetail and that exclude_modules is sent as "comment,theme".